Several view binding classes in the scheduling screens are typed against single-letter names from the androidx.viewbinding package: they implement an interface called `a` and look views up through `b.a(...)`. The meaning of these names is unclear, and they are not the library's public binding API. Code elsewhere therefore cannot treat these classes as ordinary bindings, and readers cannot tell what the lookup does. The binding classes should use the library's documented binding interface and child-view lookup helper. Bind behaviour must stay the same: the same views, the same types, and the same error for the first missing id.

Today each binding class, such as FragmentFadProfileScheduleBinding, implements `androidx.viewbinding.a`. Its static bind method walks a labeled `missingId` block. For each id it calls `b.a(rootView, id)`, casts the result to the declared widget type and breaks out on null. The comments describe the contract. Every field is filled or bind throws. Only the first missing id is reported, so if both `no_result` and `time_slots` are missing, only `no_result` is named. A view of the wrong type fails on the cast with ClassCastException rather than with the missing-view error.

The problem is the names themselves. It is unclear what `a` and `b.a` are, and they do not match what the viewbinding library publishes: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. As long as the classes point at these names, they do not line up with the public API. Any caller that expects a standard binding type has nothing it can rely on.

I will do a mechanical rename and keep the structure intact. The imports move to `ViewBinding` and `ViewBindings`. The `implements` clause names `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById` with the same view and id arguments. I am deliberately not switching to `rootView.findViewById(id)`, even though that looks like the obvious shortcut. The library helper probably searches the root's children rather than the root itself, and I do not want to change which view an id can resolve to. I am also keeping the labeled break, the id ordering, the explicit casts and the comments. That way the first-missing-id reporting and the ClassCastException behaviour stay exactly as documented.

The classes differ in their details, and each one needs care. In this class and in the location card and additional availability classes, the explicit casts simply stay in place. The additional availability class uses deeply nested ifs instead of a labeled block, and the rename must not disturb that nesting. The doctor profile binding assigns the lookup result without a cast. That only works if the helper's return type is generic over View, which I believe it is, but I will confirm it compiles. The camelCase ids such as `ProfileCalendar` and `collapsingToolBar` keep their R.id names untouched.

The same rename has to happen across every generated-style binding in the module: the doctor profile, additional availability and SDC location card classes, plus the others that use the `a` and `b` imports. I also need to check what else these classes expose. The root accessor must match the method that `ViewBinding` declares. Fragments or adapters that refer to the binding through the old interface name probably need updating too. I have not verified either point yet, so both still need a look.

A test should inflate each layout and call bind. It should check that every field is non-null and that the instance is usable as a `ViewBinding`. It should also remove a single view and check the missing-id error for that id. Then it should remove two views, such as `no_result` and `time_slots`, and confirm that only the earlier one is reported. Finally, it should swap in a view of the wrong type at `new_exist_container` and confirm that ClassCastException still surfaces, not the missing-view exception.